When a suspend API method fails, for example a login attempt with a wrong password that the server refuses with 401, the error reaches the screen as a raw Retrofit HTTP exception. It bypasses the app's usual API error mapping, so the login screen shows nothing useful. RxJava-based calls already turn HTTP failures into the app's API exceptions and show the server's message. Suspend calls should behave the same way, so that a wrong password keeps the user on the login screen and shows a dialog with the server's explanation.

Today ApiClient's Retrofit builder registers two call adapter factories. ApiCallAdapterFactory, over a DelegateCallAdapterFactory with kind 0, handles RxJava 2 return types. Rx3ErrorMapping wraps an RxJava 3 Single with onErrorResumeNext so errors pass through mapException. Suspend methods await a plain Call, and no registered factory claims a Call return type, so Retrofit falls back to its own handling. A non-2xx response then surfaces as a bare retrofit2 HttpException. That is why the login test can currently only check that loginState holds an HttpException with code 401.

I want a factory that claims Call and hands back the app's ApiCallAdapter, whose ApiCall routes failures through ApiErrorCallback and so yields ApiException, as the RxJava path does. I'll extend the same base (rd.e_2) that Rx3ErrorMapping uses. The factory checks the raw type via rd.X_2.g and returns null unless it is Call and the type is parameterized. That way unparameterized or unrelated types still fall through to other factories. The response type passed on is the first type argument, taken with rd.X_2.f(0, …). The names in rd are unclear, so I'll lean on how the existing factories use them. Order matters little here because the earlier factories only claim their own Rx types, but I'll register it last anyway. The class comment needs updating to say suspend calls now map errors too.

The login test should stop reaching into the view model for an HttpException. Instead it waits for a dialog, collects its visible texts, and asserts that the activity is not finishing and that "The email address or password is wrong." appears.